Checking the invoice token and then starting generation currently breaks: the call into the confirmation helper no longer fits that helper's parameters, and selections that may be missing or contain gaps cannot be passed in. Generation after a token check should work again, including when no selections exist.

Today `checkInvoiceToken` takes `cosplay` as a non-null `List<GalbeRioSelectionLocal>`. It then calls `postGalbeRioConfHelper` with the named arguments `invoiceToken`, `cosplayList` and `takeCount`, and it does so in two places: the `SubscriptionStatusData` branch and the `SyncResult.Success` branch. The helper now declares `invoice_token`, `size` and `cosplay`, and takes `cosplay` as `List<GalbeRioSelectionLocal?>?`. Those named arguments no longer resolve, and the list type is narrower than what callers hold. The retry actions read selections from `uploadArgState.value?.galbeRioSelections`, which is null when there are no upload args.

I'll widen the parameter to match the helper rather than coercing with `orEmpty` or `filterNotNull` here. Coercing would hide the missing-selection case from the code that actually handles it. Both call sites need the new argument names. The early return on a null first subscription emission stays as it is. Whatever calls `checkInvoiceToken` probably needs a look for type agreement. A test should check that a null `cosplay` reaches the helper on both branches, and that a subscription status emission calls the helper without going through sync.